In the music player, when a track finishes and the next track's row has not yet been scrolled into view, auto-advance fails. That row was never built, so the next track does not play. Playback should continue to the next track whatever the scroll position. When the album cannot be loaded, the user should also be told instead of seeing nothing.

Today next() sets current, calls list.setSelection(current) and then takes currentItem from map.get(current). The map only gets a ListenItem for a position once getView has been called for it. Rows below the visible area have never been built, so the lookup returns null and currentItem.btn.setChecked(true) fails. setSelection probably does not lay out the row synchronously, so relying on it is not enough. Since getView never reuses convertView and keeps one ListenItem per position, calling adapter.getView(current, null, list) probably builds the row on demand and stores it in the map, or returns the existing one. Either way there is a single item per row, so I'll fetch it that way and update the map's comment to match.

Separately, the IOException catch when loading the album only prints the stack trace, so I'll add a short toast through Tools. A test should fill an album with more tracks than fit on screen (30 files), click the last visible row, let it finish, and assert that the row at position shown, obtained via getView, is checked.